Response handlers across the app read the server's "error" flag in inconsistent, roundabout ways. Some box a parsed boolean into a Boolean and store it in a variable with the vague name "value". The check should read plainly as an error flag, with the behaviour unchanged.

In this file, two response callbacks turn the "error" string into a boolean with Boolean.parseBoolean. They then wrap it with Boolean.valueOf into a local called value, and only `!value` unboxes it again. The boxing serves no purpose, and the name hides what the flag means. I plan to hold it as a primitive boolean named error in both places, matching how the other handlers are being changed. The semantics stay the same. parseBoolean still treats only "true", in any case, as an error, so "false", "0" or anything else lets parseJsonData run, or lets the PrefManager path proceed. A missing "error" key still throws JSONException, which the surrounding catch handles, so entries stay unchanged.

I could have kept Boolean and only renamed it, but the primitive avoids any chance of a null unboxing and matches the sibling classes. The same cleanup applies to CheckSell, CheckStock, PendingDataAdapter and the other HomeScreen. A test should pin down that "true" or "TRUE" skips parsing, that other values parse, and that a missing key leaves the data untouched.